Callers across the codebase ask PathUtils for storage directories by bare integer ids such as 0, 5, 7, 9, 16 and 17. ImageLoader even keeps its own private copy of the image-cache id. A wrong or stale number silently picks the wrong folder. Callers should refer to each directory by a readable name that PathUtils owns, so the ids stay defined in one place.

In ImageLoader, getCachePath builds the cache file path from PathUtils.getDir(IMAGE_CACHE_DIR) plus hashName(url). IMAGE_CACHE_DIR is a private constant here set to 17. That is the same value PathUtils keeps privately as IMAGES, so the meaning of 17 is written down twice and could drift apart. Other callers have the same problem: CacheStore uses 5, Logger and DiagnosticLog use 7, ConfigManagerImpl and ResourceUtils use 9, and StartupHelper and SdcardDatabaseContext use 16. I will make the named ids in PathUtils public and have every caller use them. That is simpler than adding more local copies like IMAGE_CACHE_DIR.

Here I drop IMAGE_CACHE_DIR and call PathUtils.getDir(PathUtils.IMAGES). The value is still 17, so the image cache folder does not change and cached files stay where they are. The old comment said LoaderFactory clears this cache with the others. That probably still holds, but it is worth a look to make sure it does not also use a raw 17. A test should check that getCachePath for a URL still returns the same path as before.